Some `report` overloads in the comments controller have parameter names that don't match what the value is actually used for. One takes a `token` that is really the report type. Another takes an `authorName` that is really the report reason. Callers end up guessing what to pass. The names should say what each argument means.

In `CommentsCtrl`, the first `report` overload takes a `token` argument and passes it to `rest.reportComment` in the position that the other overload fills with `type`. The real auth token already comes from `this.getToken()`, so a second parameter called `token` is misleading. The overload that takes `CommentsOptions` has a similar problem. It calls a parameter `authorName`, but that value goes into the same slot where the first overload passes `reason`. I'll rename them to `type` and `reason`. Argument order and types stay the same, so existing calls still compile and behave the same way. I only need to check that no Javadoc or named references use the old names.

This is a naming-only cleanup that runs alongside similar renames in `ContentCtrl` and `LikeCtrl`, so behaviour doesn't change. A test could still confirm that `reason` and `type` reach `rest.reportComment` in the right positions for both overloads.